On the home screen's featured slider, pressing Play on an anime only opens its details page instead of playing it. Featured series have the same problem. Play should go through the usual play gate and start the title's first episode, the way other featured kinds already do.

In the featured anime listener, mode 2 fetches the media and hands it to AnimeMediaObserver. The existing home test shows what that does: Play, like Info, starts AnimeDetailsActivity with the title. Mode 3 uses AnimeMediaInfoObserver and should stay as it is, because Info is supposed to open details. The serie listener has the same gap through FeaturedSerieObserver. Rather than patch two separate observers, I'll send both through MediaObserver. It is the shared gate that handles the unlock dialog for free users and the premium notice. In DetailFragment, startMedia will dispatch past the gate with playAfterAd(media, media.getType()), so the title plays as its kind. The anime's first-episode server logic moves to playAnime.

Tests need to pin the whole path for both kinds. A free title shows the watch-ads dialog, then plays with the right type. A premium title shows premium_required_message to a free user, and for a premium user its server plays in the app's player at the expected URL. The older home test must drop Play from its details-opening loop and keep only Info. Its featured count becomes 6 to match the fixture with added rows.